Two problems with zone commands. Running /zone setpriority from the console fails instead of reporting that the zone was not found. A cuboid grown with /zone expand loses its new bounds after a restart. Console use should report cleanly, and expansions should persist like other zone edits.

In the three-argument setpriority branch, I cast sender to Player to get the world for ZoneManager.getZone. When the console sends the command, that cast throws, so the command errors out. I want the same "not found" reply a player gets for an unknown zone. I can do that by guarding the cast with an instanceof check and treating a non-player as having no zone, which falls through to the existing not-found path. Resolving a world for the console is a bigger question, and I am leaving it for later. A test should run setpriority as console and expect the not-found message.

In expand, I call expand on the Cuboid region, but nothing writes the zone back to disk. The new bounds stay in memory only and are lost after a reload. Calling z.save() right after expand fixes that, the same way the priority change already persists. A persistence test should expand a zone upward, reload, and check the raised y bound. The limit check is still missing; that is separate work.